The barcode scan widgets have no test of their own yet, and neither does the choice of a barcode source from the gallery (L7). The helpers that pick a suggestion in an autocomplete field and touch the NFC or barcode button at the end of a Scan* field live only in the patrimoine survey test class. A new scan test class cannot use them there. Those helpers should be shared by every patrimoine screen test, so the scan behaviour can be covered without copying code. The survey test class should lose imports it no longer uses.

Right now RelevePatrimoineTest holds two static helpers. pick chooses the suggestion at a position in an AutoCompleteTextView by calling its item-click listener and then idling. touchButton works out an x near the right edge of a TextView: either just inside the start of the trailing compound drawable (the NFC button) or two pixels from the right padding edge (the barcode button). It then dispatches ACTION_DOWN and ACTION_UP at half the view's height and idles. Ecrans already holds the shared screen helpers, such as click and releve, that the other patrimoine tests import statically. I am about to write a scan test that needs touchButton, and it should not depend on another test class. So both helpers move into Ecrans, next to click.

While moving them I also split the touch dispatch into a separate touch(TextView, float x). The scan widget test has to show two things: that tapping in the text area, for example at x 10, does not trigger a scan, and that tapping the barcode button does. touchButton then becomes just the computation of x plus a call to touch. Once the helpers leave RelevePatrimoineTest, its imports of SystemClock, MotionEvent and AutoCompleteTextView are unused, so they go. PackageManager goes too, and I move java.util.Collections down into the block after the Robolectric imports. Other code in the class probably still calls pick or touchButton, so I need to check those calls resolve through the existing static import of Ecrans rather than break.

The new test should pin down one thing for each of ScanCodeBarSpinnerTextView, ScanCodeBarEditTextView and ScanCBNFCSpinnerTextView, laid out at a known size: a touch on the text reports nothing, and a touch on the last button reports the field's id. A second case turns on the gallery preference and checks that the code field asks for a source. I also reword the autourDeMoi comment, dropping "with their distance", so it only claims that nearby patrimoines are listed.